The sign-in and subscription screen calls its libraries through short, unclear names such as `c_2.a().d(...)`, `android.support.v4.a.a_2.c(...)`, `h.a.a_2.b(...)` and `android.support.v7.app.d_2.a_2`. These do not match the public API of the event bus, the support library, Timber or the AlertDialog builder. The screen is hard to read and does not build cleanly against the published libraries. The fragments are getting the same cleanup. I want this screen to use the libraries' real public names while keeping every request, tint, log line and dialog behaving exactly as it does now.

Right now the activity posts every API request through `c_2.a().d(event)`. Those requests are `ProductRequest` when the view is set up, `SessionLoadRequest` before finishing with `RESULT_OK`, and the token, device, login and sign-up requests from the PIN and phone stages. The underline of `mNumber` is tinted through `android.support.v4.a.a_2.c(context, colorRes)` in seven places. Error events are logged through `h.a.a_2.b(...)`. The error dialog is built with `d_2.a_2` and chained `a`, `b`, `c`, `c` calls. Phone tags are collected in `android.support.v4.g.b_2` sets. None of these names is readable, and they tie the file to unclear class shapes instead of the libraries' documented API. The fragments that change alongside this make the same move, from `b.a.a.c_2` to `de.greenrobot.event.EventBus`, and I want this screen to match them.

The mapping follows the call shapes. `c_2.a()` returns the shared bus and `.d(x)` posts to it, so it becomes `EventBus.getDefault().post(x)`. The colour helper takes a context and a colour resource and returns an int for `setColorFilter`, which is `ContextCompat.getColor`. The fragments use that same replacement. The `Set<String>` built with the diamond is `android.support.v4.util.ArraySet`. The logging call is unclear by name. Its "error:" text and the error paths it sits in make `timber.log.Timber.e` the fitting level.

For the dialog, the builder takes the context plus `R.style.AppTheme_Dialog`, so it is `android.support.v7.app.AlertDialog.Builder`. The title and message strings make the first two calls `setTitle` and `setMessage`. The middle `c` takes a label and a click listener. I am mapping it to `setNeutralButton` and still need to confirm against the library that it is neither positive nor negative. The trailing no-argument `c()` has to display the dialog, because nothing else shows it, so it becomes `show()` and not `create()`. The click handler's `finish()` stays as it is.

I could keep the short names and wrap them in local helpers. That would only hide the problem and leave this file out of line with the fragments. Using the public names directly is the simplest route and reads like ordinary code.

There is one non-mechanical spot: the login-failure toast reads `event.message`. The event class it handles probably exposes that field as `index` now, so the toast string has to follow it. I still need to check what that field holds, so the toast text stays meaningful. Other files need this too. The imports must resolve to the real EventBus artifact, and any leftover reference to `c_2` or `a_2` anywhere in the project will break the build. The `onEvent` handlers must keep their names so the bus still dispatches to them. Call order has to stay the same: `ProductRequest` is posted last in setup, and `SessionLoadRequest` is posted before `setResult` and `finish`. The delayed `DeviceLoginRequest` retry inside the `Handler` must stay at the same delay.

A test should pin down a few things. It should check that `finishWithSuccess` posts a `SessionLoadRequest` on the default bus and returns `RESULT_OK`. It should check that resend posts a `TokenLoginRequest` in login mode and a `DeleteAccountRequest` otherwise. It should check that the underline tint is the inactive colour for an empty field, the normal colour for a non-empty one, and the warning colour when `setWarningVisible(true)`. Finally, it should check that a subscription error shows a dialog titled "Ops... ocorreu um erro!" whose OK button closes the activity.